The audio player's dialogs (the track-info dialog and the two-button message dialog) build through the support AlertDialog.Builder using single-letter calls like a(view), b(message) and b() that are hard to read and may not line up with the builder's real API. Use the readable builder calls so these dialogs clearly set their view/message and get created.

Right now the track-info dialog for id 2 inflates audio_track_info and passes it to the builder via a(trackInfoView), then finishes with b(). showMessageDialog passes its text via b(message) and also ends with b(). It is unclear which builder method each letter maps to, and b() is overloaded here with both the message and the final build, so the intent is lost. I'll switch to setView(trackInfoView), setMessage(message) and create(). Those are the builder's plain names for attaching content and producing the dialog, so behaviour stays the same while the code becomes readable. I'll leave the a(listener)/b(listener) button calls and the leading a() alone for now, because I can't be sure which buttons and titles they set.

The Podcast class has the same dialog code, in its showPermissionDialog and its id 2 case, so it gets the same edits. Other players probably repeat the pattern too and need a look. A test should open the track-info dialog and the message dialog and check the inflated view, the message text and that cancelling still clears showingTrackInfo.